The Facebook sign-up setup in SignupActivity is written against a `com.social.login.api` package with names like `ImageLoader`, `ConfigurationBuilder` and `ProfilePropertiesBuilder`. They don't match the Facebook login library the project actually relies on, the Simple Facebook library under `com.sromku.simple.fb`. As a result the activity doesn't line up with the real API, and anyone reading it sees an "image loader" acting as the login manager. The activity should use Simple Facebook directly for the instance, configuration, permissions, profile fields and picture attributes. Sign-up must still request the same profile fields, the square profile photo and the configured app id and namespace.

Today the activity keeps a login manager typed as `ImageLoader` and gets it through `ImageLoader.getInstance(this)`. It builds a `PictureAttributes` through `Attributes.createPictureAttributes()` and sets it to `PictureType.SQUARE`. It assembles a `ProfileProperties` through `ProfilePropertiesBuilder`, where the picture field goes in with `addWithAttributes`. Finally it builds a `LoginConfiguration` with `ConfigurationBuilder` and installs it through the static `ImageLoader.setConfiguration`. The names are unclear for what they do, and they don't match the types the Simple Facebook library exposes, which is what the rest of the Facebook flow probably expects.

My plan is to bind directly to the library's own types rather than keep a separate facade. The field for the manager becomes `SimpleFacebook`. The profile field set becomes `Profile.Properties`, built with its nested `Builder`. The configuration becomes `SimpleFacebookConfiguration`, built with its nested `Builder`. Picture attributes now come from `com.sromku.simple.fb.utils`, and `PictureType` is nested inside `PictureAttributes`. I'm not writing a thin wrapper that keeps the old names, because that just keeps the confusing `ImageLoader` naming and adds a layer with no behaviour of its own.

Two details need care. First, the library's builder has no `addWithAttributes`, so the picture field goes through the `add` overload that takes a `PictureAttributes`. Second, the order of setup has to stay as it is: get the instance first, then build the configuration from the `facebook_id` and `facebook_namespace` string resources and the permissions array, then call `SimpleFacebook.setConfiguration`. The comment in the code says the configuration is installed statically after the instance is obtained, and I'll keep that sequence. The requested fields stay the same: id, first_name, last_name, gender, birthday, picture with the square attributes, location and name.

Other places probably need a look too. Any code that calls `loginManager` for login, or for getting the profile in `onResume` or in the activity result handling, has to use the Simple Facebook listener and callback signatures. The Gradle dependency and any manifest entries for the library also need checking. A test should confirm three things. The activity should build a `Profile.Properties` containing exactly those eight fields, with the picture set to the square type. The configuration should carry the resource-defined app id, namespace and permissions. And the configuration should be installed before login is attempted.